The composable layout code still writes node properties (the modifier, density, composite key hash and measure-policy values) through the static helper NodeUpdater.set, passing the composer in as the first argument. Every other layout site should set these through the composer's own apply method, and the summary screen's column and row setup should match. The goal is for each node-setup block to read the same way in every screen, with identical behaviour: the same values reach the same setters in the same order, and the flush and setupLayout steps stay where they are.

In the summary composables, each layout node is set up the same way. After createNode or useNode, the code pushes four values into the node. Apart from the key hash in the inner column and the row, each goes through NodeUpdater.set(composerImpl, value, setter), where the setter comes from ComposeUiNode.Companion. The outer column pairs this with a separate NodeUpdater.flush after the key-hash write. The inner column and the row call ProfileHelpers.setupLayout between the density and measure-policy writes instead of doing the set-then-flush pair. The two functions I am touching both follow this shape: a title/label column and a portion-count column with a nested row.

Each per-property write moves from the static form to composerImpl.apply(value, setter). The arguments keep their order with the composer dropped from the front. The same conversion is going on across the other composable files, such as the buy-again, sharing and suborder-info screens. The summary file is one of the sites still using the old form. Doing it here keeps the node-setup pattern uniform. It also probably takes us closer to not needing the static set helper at all, though whether anything else still calls it needs a check once all the sites are done.

I am keeping the change strictly mechanical. Some of the local names look mismatched. For example, the value from getSetModifier is held in setNode but receives columnPolicy, and composedModifier goes to setMeasurePolicy. Why they are paired this way is unclear. Swapping pairings would change what each node actually receives, and that is a separate question from this cleanup, so every value keeps its current setter. I am also leaving NodeUpdater.flush and ProfileHelpers.setupLayout as they are. They do more than a single property write, and other files treat their own equivalents (updateKeyHash, setKeyHash, reconcile, applyKeyHash) the same way, leaving them in place.

The edge cases are about order and identity, not values. apply has to be called on the same composerImpl, in the same sequence, so the key hash is still written before the flush in the outer column, and setupLayout still sits between density and measure policy in the inner layouts. The key hash stays boxed with Integer.valueOf(hashCode). Fresh setters are not fetched per call: setNode, setDensity, setSkipping and setMeasurePolicy are read once near the top and reused for the nested column and row, so those shared locals stay in scope. The nodes created inside the startReplaceGroup sections (the decrease-button branch and the plural-formatted count row) go through the same conversion so nothing in the file is left mixed.

Outside this file, the remaining call sites in the other screens need the same conversion. After that, NodeUpdater should be searched for leftover set usages before anyone decides whether set can go. NodeUpdater itself stays, because flush and its sibling helpers are still called.

A test should pin down that the summary layouts produce the same node state as before. The title column and the portion column with its row should end up with the expected modifier, density, key hash and measure policy. The decrease button should still be disabled when portionCount is at most 1, and the plural count text should still render. A recomposition test with unchanged inputs is also worth having, to confirm that apply skips re-invoking the setters when values are equal, the way the static helper presumably did. That equality behaviour is what callers rely on for skipping work.